The client snapshot embedded in service orders maps to generic column names (nome, celular, rg_ie, cpf_cnpj). These can clash with the owning table's own columns. There is also no simple way to fill the snapshot from a registered Cliente. The client columns should be clearly client-scoped, and capturing the client's data should be easy.

ClienteOrdemServico is a serializable embeddable-style holder with four fields: celular, nome, rgIe and cpfCnpj. Each maps to a bare column name. When it is embedded in an order entity, those names sit beside the order's own columns and can collide with them. They also hide that the data is a copy of the client. The sibling snapshots (ClienteVenda, ClienteContaReceber) are moving to a "_cliente" suffix, so I rename these four columns the same way. That keeps the embedded client data consistent across modules. The table schema probably needs a matching migration, which I still have to check.

I also want the order to capture the client in one call. A copy method taking a Cliente fills nome from getRazaoSocial, plus the CPF/CNPJ, RG/IE and mobile number. ClienteContaReceber takes the nome fantasia instead, so I use razão social on purpose, matching CteRecebedor. The method does not check for a null cliente, so callers must pass a real one. A test should confirm that each Cliente field lands in the expected snapshot field and that the entity persists to the renamed columns.